Three dialects (MySQL-family, H2 and SQL Server) each carry their own copy of the foreign-key definition so that they can write ON DELETE / ON UPDATE actions. These copies repeat the base clause and the filter that skips RESTRICT and NO ACTION. The base foreign-key producer should let a dialect opt in to these actions, so that the rule lives in one place and the copies cannot drift apart.

Today `CreateForeignKey.definition()` writes only "foreign key (cols) references table (refcols)". It never writes referential actions. `MysqlBaseCreateForeignKey` and `H2CreateForeignKey` override `definition()` with the same clause, then add a private `rule` helper that emits the clause plus `rule.name.replace('_', ' ')` unless the rule is restrict or no_action. `MsCreateForeignKey` does the same, but it extends `CreateConstraint` directly, so it doesn't even share the base foreign-key class. The MS copy tests no_action first, but that order doesn't change the result. I'll move the rule-writing into the base class behind an open `writesRules` property that defaults to false. Other dialects then keep their current output, and the three dialects override it to true. I prefer an opt-in flag to a second overridable hook because all three copies behave identically.

`CascadeRule` moves into the base file's imports and drops out of the three dialect files. `MsCreateForeignKey` has to rebase onto `CreateForeignKey` and import it. Tests should pin several cases for each opting dialect: cascade and set_null are written with the space, restrict and no_action are omitted, and delete comes before update. One more test should check that a non-opting dialect still writes no actions.